The bill part editing screens identify every server call by a bare number: 10007 for a serial number, 10043 for the tax-rate dictionary, 14015 for one sale part, 13205 for saving a sale, 15285 for the latest sale price. The same numbers are repeated in the request body, in the service call and in the success switch, across several activities. They are hard to read and easy to mistype, so a request and its reply handler could silently fall out of step. Each call should use a shared, named value, with behaviour on the wire unchanged.

Today this activity builds each request as a JSONObject whose "Code" field is a literal number. It passes the same literal to mHelper.onDoService, and it matches the reply in onSuccess with another literal in a switch. The tax-rate dictionary goes through onReqData with 10043 as its type, sitting beside REQ_XS_CODE. The same literal is then reused as the "Code" value and as the service id, with the extra argument 222. The part lookup uses 14015, saving the sale uses 13205, and the serial number uses 10007. onSuccess also handles 15285 for the latest sale price. The other bill part activities carry the same numbers.

The trouble is not a wrong value but duplication. Each operation's number appears up to five times per screen. Nothing ties the code sent in the body to the type that onSuccess dispatches on, except that someone typed the same digits. A slip in any one place would send a request whose reply falls through the switch and is ignored. I want one named value per operation, kept in CQDValue next to XS and JJ, which the code already uses for serial types.

I use CQDValue.SERIAL_NUMBER, PART_DICTIONARIES, SALE_ONE_PART, NEW_SALE and LATELY_SALE rather than a private constant per activity. The same codes recur in EditJiBillPartActivity, EditSureBillPartActivity and SureBillPartActivity, so per-class constants would just move the duplication. An enum is the other choice the code hints at, but these values are used as switch case labels on an int and passed to onDoService as ints. So they have to be static final int compile-time constants in CQDValue, or the case labels will not compile. Each one must keep exactly its old value, because the server keys on these numbers.

One edge case is the onReqData switch. It mixes local request ids such as REQ_XS_CODE with PART_DICTIONARIES. Duplicate case labels would fail to compile, so that is caught, but I still want to confirm REQ_XS_CODE's value. Likewise, onSuccess must not end up with two labels of the same value. The third argument 222 stays a literal. Its meaning is unclear to me, and renaming it is outside this cleanup. The body of each handler, the "Key" of "ReceiptTaxRate", and the voucher code built as "XS-" plus the serial all stay as they are.

Beyond this file, every activity that uses these numbers should switch over in the same pass. That includes the latest-price request, which is built with 15285 in EditSureBillPartActivity. Otherwise some call sites keep the bare literal and the cleanup is only partial. I should search the project for the remaining literals 10007, 10043, 13205, 14015 and 15285. Any hits in unrelated screens probably belong to the same service ids and are worth converting, but I will check each before changing it.

A test should pin down that each new constant equals its old number. It should also check that a request built by onReqData for PART_DICTIONARIES still carries "Code" 10043 and "Key" "ReceiptTaxRate". Finally, it should feed a canned reply through onSuccess with each type, including LATELY_SALE, and confirm it reaches the same branch as before. For example, a dictionary reply should fill BillPartInfo's dicts group, and a serial reply should set the voucher code with the "XS-" prefix.